The delete-payment-device confirmation dialog still sits on the old RxJava 2 Android scheduler and the old rx scheduler helpers, and extends the old lite message dialog base. The other delete dialogs are moving to RxJava 3 and the shared app callback scheduling. This dialog should follow them so the app builds against a single reactive stack with consistent threading.

Today DeleteAlroVioDialog extends LiteMessageDialog. In onConfirm it calls paymentDevicesViewModel.delete(args.alroVio), subscribes on RxSchedulers.io(), observes on the RxJava 2 AndroidSchedulers.mainThread(), and dismisses once the delete completes. Its sibling dialogs for taxes, printers, items, receipts and invoices are moving to FlowSchedulers.io() and the rxjava3 AndroidSchedulers. If this dialog keeps the old imports, the project keeps depending on RxJava 2. The delete() call probably now returns an RxJava 3 type, so the old schedulers would not fit it anyway.

The work here is mostly swapping imports. The subscribeOn/observeOn/dismiss chain and the shared parent-fragment ViewModel stay as they are. For the base class, some siblings use ConfirmDialog and others a generated Hilt base per dialog. Items and invoices take the Hilt base, so I use HiltDeleteAlroVioDialogBase here. The navArgs class now comes from app.callbacks2.DeleteAlroVioDialogArgs, and I still need to check that args.alroVio exists on it. A test should confirm that pressing confirm deletes the device on the parent's ViewModel and dismisses the dialog on the main thread.